The URL web view screen works, but its code is hard to read. Loop variables in the URL filter checks have a cryptic two-letter name. The "cadastro" bridge handling goes through an extra local variable just to finish the screen. In the current-screen check, the variable name suggests a plain class name, and its comment names the wrong activity as the one passed to the resolver. I want it cleaned up so readers are not misled, with no change in behaviour.

Today the page-finished callback and `shouldOverrideUrlLoading` both loop over `urlFilters`, calling each entry `uf`. If the URL contains it, they call `closeOnUiThread()`. For a `js-bridge://cadastro` URL, the code stores `UrlActivity.this` in a local `activity` and calls `activity.runOnUiThread(activity::finish)`. In `isCurrentScreen`, the result of `MapSerializer.resolveScreenName` goes into `simpleClassName`. That value is really a screen name, since it is compared with `Screen.URL_VIEW.getValue()`. The comment above the comparison says LoginActivity is the only class name handed to the resolver. I understand `getLoginClassNames()` supplies HomeActivity, so the comment should say that. I still need to check its body to confirm.

The fix is renaming, one comment fix and one inlined call, and nothing more. `uf` becomes `filter` in both loops. `simpleClassName` becomes `screenName`. The cadastro branch calls `runOnUiThread(UrlActivity.this::finish)` directly. Inside the anonymous client, the unqualified call resolves to the enclosing activity's method, because the client class has no `runOnUiThread` of its own. The work still runs on the UI thread, so this is equivalent. I am not merging the indexed loop and the enhanced-for loop into one style, to keep the change small. No other file needs edits. Tests should confirm nothing moved: a URL containing any filter closes the screen, and the override returns true. A cadastro URL finishes the screen without setting a result. `isCurrentScreen` is true only when the resolved name equals `URL_VIEW`.